The long-press callback in MyRecipeAdapter uses names that have nothing to do with recipes. The field is onUsernameAvailableListener, the private notifier is OnVideoChecked(String mBoolean), and the interface method is onAdStarted(String video). None of them hints that a row was long-pressed or that the row's name is being passed along. RecipeLazyImageLoadAdapter has the same problem. The names should say what actually happens, so readers of the adapters and of FragmentMyRecipes are not misled.

At present, the long-press handler in MyRecipeAdapter clears the selected flag on every entry in datas, then marks the pressed one as selected. It then calls OnVideoChecked with the row's text. That method forwards the text to onUsernameAvailableListener.onAdStarted, but only if a listener has been set. The behaviour is fine; only the names are wrong. I'm renaming the field to callbackListener, the notifier to notifyLongPress(String name), and the interface method to onRowLongPressed(String name). The setter, setCallbackListener, keeps its name, so callers only need to change the method they override. Renaming the interface method breaks every anonymous CallbackListener in FragmentMyRecipes, so each of those overrides has to switch to onRowLongPressed. The null check on the listener stays exactly as it is.

RecipeLazyImageLoadAdapter gets the same cleanup. Its notifier is used both for long presses, which pass the title, and for plain clicks, which pass "". A long-press name would fit only half of that, so I'm using the neutral onItemChosen there instead.

No logic moves, so it's enough that the project compiles and that a long press still delivers the row's text to the fragment's callback.